The scroll offset lambda for the dialog wraps its packed position in a size value, but it is used as the offset of a Density-scoped offset modifier. The returned value should be a proper position offset, so that the content actually shifts by the animated amount rather than carrying the wrong value class.

ScrollOffsetFunction.invoke takes its receiver as a Density and reads holder.state.animatedOffset. It rounds that float to an int and packs it with a zero second coordinate through AlertDialogs.pack. It then returns new IntSize(packed). The receiver name "$this$offset" shows this is the lambda for an offset modifier, which expects an IntOffset. The packed long is laid out the same way for both classes. However, handing back an IntSize where an IntOffset is expected probably fails at runtime when the boxed value is unboxed, or at least has the wrong meaning. The fix is to build an IntOffset from the same packed value and to swap the import.

I keep the packing call as it is, because the x/y layout matches. The first coordinate stays the rounded animated offset and the second stays 0, so only horizontal movement is produced. Other callers that produce or consume this lambda's result may still assume IntSize, and they still need a look. A test should check that invoke returns an IntOffset whose x equals the rounded animatedOffset and whose y is zero.